A test in ChangePasswordTest checks that a failed second login does not send the user into the app, but it fails whenever the app starts any other activity at that point. It should only fail if MainActivity is launched, so it checks the real rule and not a side effect.

Right now, after clicking button_lgn_login and waiting for the second call to v1/users/login, the test asserts that getNextStartedActivity on the application shadow is null. That means any started intent breaks it, even one that has nothing to do with navigating home. What I actually want to guarantee is that the login screen does not go on to MainActivity. An unrelated activity or intent the app fires along the way should not count as a failure.

So I'll drain the queue of started intents and, for each one, assert that its component class name is not MainActivity's. The component can be null for implicit intents, so I map that case to null before comparing instead of dereferencing it. An empty queue still passes, as before. I swap the assertNull import for assertNotEquals and import Intent and MainActivity. Other tests nearby also get changed where they were tied to exact data or formatting. That is a separate change, though.